The player shows "v5.0 (14)" on the setup and waiting screens as a fixed string, whatever build is installed. After a version bump, installers see the wrong version on screen. The displayed version should always match the build actually running.

SetupScreen, under the Register button, and WaitingScreen both render the literal text "v5.0 (14)". The view model repeats the same pair as literals in the boot event metadata, the register request, the heartbeat's app_version and app_version_code, and the current-code checks used by performUpdate and isNewer. A comment in doRegister warns that every copy has to change together. Nothing ties any of them to the real build, so after a version bump the screen and the reported values go stale.

I'll read the version from the generated BuildConfig and format the label as "v${VERSION_NAME} (${VERSION_CODE})", keeping the existing layout. The view model gets the same treatment, so the comment about keeping copies in sync can go. A shared Kotlin constant would still need manual edits, so I'm not using one. The diagnostics copy still needs a look. A test should check that the on-screen label and the heartbeat fields both match BuildConfig.